In the drag-and-drop exercise, a tile that is picked up from an answer slot and let go somewhere that is not an empty slot goes straight back onto the slot it came from. After a check shows two tiles swapped, a player cannot take a misplaced tile off a slot to free that slot and then move the other tile there. The wrong tile keeps returning and blocking the slot. A tile let go off any empty slot should go back to its place in the tray, and the slot it came from should stay empty. Then a wrong answer can be fixed and the exercise finished.

Today BackHandler keeps a single `pickedFrom` field. On ACTION_DOWN it takes the slot the tile lay on out of `placed`, clears that slot's text, and records fragment.startX/startY as the tile's current position. When the tile is let go anywhere except an empty slot, or on ACTION_CANCEL, `goBack` puts it back at startX/startY, rewrites the tile's number into `pickedFrom`, and puts the tile back into `placed`. A tile lifted off a slot therefore always ends up on that slot again unless it lands on another empty one. After a check with two tiles swapped, neither slot is ever empty, so the player cannot untangle them. That is the bug.

I want "go back" to mean back to the tray. I'll keep a map from each tile to the PointF where it lay before its first pickup, filled with putIfAbsent on ACTION_DOWN. Later pickups from a slot then don't overwrite the tray position. `goBack` moves the tile there and restores nothing, so the slot emptied on pickup stays empty. With that, `pickedFrom` can become a local in ACTION_DOWN, and the resets in ACTION_UP and ACTION_CANCEL go away. I considered keeping startX/startY and only dropping the slot restore. That would leave a tile taken off a slot sitting over that now-empty slot, which looks wrong. The fragment's startX/startY still get set, because the fragment probably reads them elsewhere.

On edge cases: `goBack` is only reached after an ACTION_DOWN on that tile, so the map entry always exists and the get is not null. A cancel mid-drag also sends the tile to the tray and leaves the slot empty, which is consistent. The class comment needs rewording to say where a tile returns to and that fixes after a check are now possible.

A test should drive real touches through the window. It should swap two tiles, check, and see a heart lost with progress unchanged. Then it drags one tile to the tray and asserts the slot it left is now empty, moves each tile to its right slot, and checks again until the complete screen. The touch and drag helpers and the retry-timer wait belong in the shared test class so DragAndDropTest can reuse them.